The buffered channel implementation that ChannelIterator walks is known only by the one-letter class name `a`, and the select implementation is known only as `b`. Every place that holds, casts to or reads static fields from these classes therefore reads as noise: you cannot tell from ChannelIterator, ChannelSegment, ContentChangeObserver or the dispatch lambdas what kind of object they work with. I want these classes to carry names that say what they are, a buffered channel and a select implementation, and every reference updated to match. Behaviour must stay exactly the same. It matters because this channel code is subtle and hard to review.

Today ChannelIterator takes its channel as `kotlinx.coroutines.channels.a`. In hasNext it reads the current receive segment through the static `a.j` and claims a cell by calling `a.f.getAndIncrement(channel)`. For counter c and segment size S, that cell is index c % S of segment c / S. The retry path, which runs after the channel moves on while a receiver is suspended, does the same two things again through `a.j` and `a.f`. The logic is fine. The trouble is that the type name tells a reader nothing, so each of these spots has to be puzzled out.

I will rename the channel class to BufferedChannel and the select class to SelectImplementation, then point every reference at the new names. I considered adding an alias and keeping the one-letter classes. A Kotlin typealias would not help the Java callers such as ChannelSegment, ClosableChannel and ContentChangeObserver. They would still spell out `a`, and the codebase would end up with two names for one class. A plain rename keeps one name everywhere and changes no behaviour.

I am limiting this to the class names. The static accessors `j` and `f`, the methods `z()` and `w()`, and the field `c` used for the undelivered-element callback keep their current names. Renaming those is a separate step and would widen the change. Other places still need updating:
- the field and constructor parameter in ChannelSegment
- the field that ClosableChannel gets from ChannelFactory.create
- the emitter in ContentChangeObserver
- the casts in LambdaDispatcher4 and ComposeContentLambda; the latter also casts its select argument to reach `b_3`

I still need to check for any string-based or reflective lookup of the old names, since the compiler will not catch those.

Nothing observable should change, so a successful compile of every caller is the main check. The existing channel tests should pass without edits. They should still pin hasNext followed by next delivering elements in order, a closed channel making hasNext return false or rethrow its close cause, and a cancelled receiver passing a real element to the undelivered-element callback.